Doc comments across the UI model classes still refer to helpers by unclear names like n5_2.b, bh.g_2.f and bh.g_2.o. The code itself calls GeneralUtils.accumulateHash, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The comments should name the helpers the code actually calls, so that readers can follow the hashing, equality and null-check contracts without guessing.

In QuestHistoryUiModel, the constructor comment says title and completedAt go through n5_2.b and are compared with bh.g_2.f. The equals comment says string fields are compared through bh.g_2.f. Those names appear nowhere in the visible code, which calls Intrinsics.checkNotNullParameter. By the same comments' own mapping elsewhere, hashing goes through GeneralUtils.accumulateHash and equality through Intrinsics.areEqual. A reader checking the "must not be null" contract has to guess what the odd names mean. So I am replacing them in place: n5_2.b becomes GeneralUtils.accumulateHash, bh.g_2.f becomes Intrinsics.areEqual, and bh.g_2.o becomes Intrinsics.checkNotNullParameter. The surrounding claims about which fields are dereferenced directly stay as they are.

This is comment-only, so no behavior changes and no test is needed. The same stale names appear in sibling models. Examples are ChargePointDetailsUiModel, RequestServiceBookingUIModel, QuestsOverviewUiModel, BrideVexPhotoDataModel and DoneCheckSummaryTableFilterInput, and I am fixing them together. In ChargePointDetailsUiModel, the comment listing n5_2.b alongside GeneralUtils.accumulateHash would repeat itself, so I am dropping the duplicate. A project-wide search for the remaining odd names should catch any I missed.